The presenters subscribe their API observables through an unclear method named `b` instead of the standard RxJava `subscribe`. This probably won't compile or resolve against the Observable API. CurrentUserTypePresenter and the other presenters need to use the normal subscription call so that requests actually run and reach the view.

Right now fetchCurrentUserType builds the request with mModel.requestCurrentUserType(map). It then calls `.b(...)` with an ApiSubscriber<CurrentUserType> and hands the result to mRxManage.add. The name `b` is unclear and is not part of the usual Observable surface. The call probably fails to resolve, so the user type never loads. The intent is plain from the shape: attach the ApiSubscriber, keep the returned subscription in mRxManage, and route onSuccess to mView.showCurrentUserType. That is what `subscribe` does. I could add a `b` alias somewhere, but that would only hide the problem, so I'm renaming the call instead.

The same `.b(` pattern shows up across many presenters: RentDetail, RentRecord, ChargeCardList, Wallet, ChargeResult, RecordDetails, MonthCard and others. I'm fixing them all together and will still grep for any stragglers. The subscriber bodies, the progress flags and the error routing stay as they are. A test should check that a successful response calls showCurrentUserType with the bean, and that the subscription is registered in mRxManage.